The room chat listener no longer builds against the current chat SDK and callback interfaces. The SDK has renamed its custom-message class and its room text-send helper, whose parameters are now named differently. The message object now exposes the room id as a property rather than a getter. The chat-room callback now passes non-null arguments and a read-only message list. The wisdom-attachment listener method has also been renamed. The listener needs to compile and keep its current behaviour: message routing, room filtering, send echo and attachment dispatch must all stay the same.

The listener implements ChatRoomMessageCallback. It filters incoming messages by room and passes raw text messages to the listener. It casts custom messages to JQIMCustomMessage and dispatches them by action code. "5511" through "5516" become FamilyWisAttachment and go to wisAttachListener. sendRoomMessage sends a text message and routes the result to onSystemNotice, so what was sent is echoed back. The code is written against older signatures. It imports JQIMCustomMessage and sendRoomTextMessage with roomId, text and listener. It calls message.getRoomId() and wisAttachListener?.onWisAttachment. It overrides callbacks with nullable String and list parameters and a MutableList for onMessagesReceived. None of this matches the interfaces as they are now, so the file fails to compile.

The least disruptive fix is to import the new names under the old local names. That means importing JQIMCustomMessage2 as JQIMCustomMessage and sendTextMessage as sendRoomTextMessage. The cast in handleCustomMessage and every other use in the body can then stay as written. CustomMessageParser takes the same aliasing approach for the custom-message class, so the two files stay consistent. The other option is to rename every reference in the file. That adds churn without changing behaviour and makes the two files read differently. Renamed parameters cannot be aliased, though. The send call has to use imRoomId, msgText and callback by name, and the lambda shape of code, text and message stays the same.

The override signatures have to match the interface exactly. That means non-null String for onDebugLog, onChatRoomEnterResult, onChatRoomExitResult, onChatRoomKicked and onChatRoomAlert. It means non-null List<ChatRoomMember> for the member callbacks and a read-only List<JQIMMessage> for onMessagesReceived. The bodies already tolerate null, for example message?.let in onDebugLog and messages?.forEach. With non-null parameters those checks become redundant, which costs at most a warning. I'll leave them alone to keep the change narrow. getRoomId() becomes the roomId property in both forwardMessage and handleCustomMessage. The dispatch call becomes onWisAttach. I still need to confirm that the wisdom-attachment listener interface really declares that name with the same FamilyWisAttachment parameter.

Some behaviour has to survive exactly. forwardMessage compares message.roomId with the listener's roomId using !=. A null on both sides still lets the message through, and any mismatch still drops it. The custom-message cast is still outside the try, so a non-custom message passed in would still throw up to onMessagesReceived. That only holds if the SDK actually delivers JQIMCustomMessage2 instances for MSG_CUSTOM. If it still hands out the old class anywhere, the cast fails at runtime, so I want to check what the SDK constructs. The system-notice echo depends on sendTextMessage invoking its callback the way the old helper invoked its listener. That is probably true, but it is worth confirming.

Other code moves with this. CustomMessageParser needs the same alias and the property access for imMessage. RoomActionCallback has been reshaped in the same pass, so any implementers of it need updating too. I should search the project for remaining getRoomId() and getImMessage() calls, old sendRoomTextMessage imports, and onWisAttachment implementations.

A test should pin down three things. A text message for the current room reaches onRawMessage, and one for a different room does not. A custom message with an action in the 5511–5516 range produces a FamilyWisAttachment delivered through onWisAttach. sendRoomMessage ends in onSystemNotice with the code, text and message from the send callback. Beyond that, the main check is a clean build against the updated SDK.